On Android versions 23 through 28, the large icon from a newer Maps navigation notification is not picked up reliably. From API 23 the large-icon extra holds an Icon rather than a Bitmap, but the service still casts it to a Bitmap on those versions. Separately, the fallback that scans the notification's RemoteViews leaks a Parcel for every action it skips, and also when the bitmap lookup fails. The icon should be read correctly on every supported version, and the scan should free each Parcel it obtains, so repeated notifications do not leak memory.

When mapsVersion is at least 1009201244, the service decides how to read the large icon by checking Build.VERSION.SDK_INT against 29. Below 29 it takes Notification.EXTRA_LARGE_ICON from the extras and casts it straight to Bitmap. From 29 up, the else branch probably loads the Icon and keeps a bitmap only when the drawable is a BitmapDrawable. The Icon class and Icon-valued large-icon extras arrived in API 23, so on 23 through 28 the extra can hold an Icon. Casting that to Bitmap throws, and the surrounding catch swallows it, which leaves largeIcon null.

The fix is to move the threshold to 23, so only pre-Icon platforms use the direct Bitmap cast and everything from 23 up goes through the Icon path. I want to confirm that the else branch only calls APIs available at 23, such as Notification.getLargeIcon and Icon.loadDrawable. If it calls anything newer, lowering the bound would cause a NoSuchMethodError on older devices. I also need to update the comment, since it describes the 29 split.

The second problem is in the RemoteViews scan. For each action, the code obtains a Parcel, writes the action into it, and reads the first int, the method name and the bitmap id. It calls p.recycle() only at the end of the loop body. Every `continue` skips the recycle: when the first int is not 12, when the method name is null, and when mBitmapCache has no entry for the views. Any exception thrown by the reflective getBitmapForId lookup or the invoke also skips it, because control jumps to the outer catch. Most actions probably fail the 12 check, so nearly every Parcel leaks. I considered adding p.recycle() before each continue, but that is easy to miss when someone adds another early exit, and it still would not cover exceptions. A try/finally around everything after Parcel.obtain() covers every path in one place, and `continue` inside the try still runs the finally block.

Edge cases: the read order after the try is unchanged, so the match on 12, the skipped int, the method name and the id read stay exactly as they are. The last matching setImageBitmap action still wins. An exception still ends the whole scan through the outer catch, but the current Parcel is now recycled before that happens. I must not touch p after the finally block.

For tests, I want a notification whose extras carry an Icon-backed large icon on an API 23–28 device or emulator, checking that the bitmap is extracted rather than null. On a pre-23 device, the Bitmap extra should still be read. For the scan, a RemoteViews with several non-matching actions plus one setImageBitmap should still return that bitmap. If the test setup can observe Parcel recycling, for example through a wrapper or a Robolectric shadow, it should confirm that every obtained Parcel is recycled, including on the skip and failure paths.